When a gallery screenshot file has an extra numeric suffix after the aspect, like `<name>_<mm>mm_<aspect>_<n>.png`, the gallery folds that suffix into the aspect. The info line then shows a wrong aspect. Such files should show their focal length and aspect correctly, e.g. "21 mm, 2.39:1".

`GalleryScreen` parses file names with the `NAME` pattern `^(.*)_(\d+)mm_(.+)\.png$`. The aspect group is greedy and runs up to ".png". For a name like `2026-01-01_10.00.01_21mm_2.39x1_2.png`, the focal length comes out as 21, but the aspect becomes "2.39x1_2". That suffix is probably a counter that keeps file names unique, and it leaks into the displayed aspect. Renaming files or changing how they are written is not an option, because such files already sit in the folder.

My fix is to make the aspect group lazy and add an optional trailing `(_\d+)?` before ".png". With that, "2.39x1_2" splits into the aspect "2.39x1" plus a suffix that the display ignores. A plain "3x2" still matches whole, because the suffix group is optional. Names outside the pattern, such as "holiday.png", should still fall back to question marks. Groups 1 to 3 keep their meaning, so I need to check that the code reading the match only uses those three. The test renames one photo to carry the `_2` suffix and navigates to it. It checks for "21 mm, 2.39:1, 64 × 36, 0.0 MB", and the "?, ?" case still has to pass.